Widgets behave wrongly in three ways. Children anchored to the right or bottom edge are placed using the container's position rather than their own. Hiding a widget defers on the wrong transition. The move animation's progress ignores the clamped duration. Anchored layout, hide behaviour and move easing should all be correct and consistent.

In the child layout loop, when a child's anchor has bit 32 set (bottom) or bit 8 set (right), the code computes cy as container.contentHeight minus container.posY, and cx as container.contentWidth minus container.posX. That subtracts the container's own position, so every anchored child in a container collapses onto the same coordinate, and its own offset from the edge is lost. The child's posY and posX should be subtracted instead, so each child sits at its own distance from the far edge. The alignment centring that follows then works from that corrected value. In hide(), the method calls startTransOut(0L) but then checks transIn to decide whether to defer making the widget invisible. It should check transOut, the transition it just started, so a widget with an out-transition stays visible until the transition ends.

In the move animation, elapsed is clamped with Math.min against safeDuration, but progress is divided by moveDuration. If moveDuration is zero or differs from safeDuration, progress can blow up or never reach 1. Dividing by safeDuration matches the clamp. Tests should cover three cases: bottom and right anchored children at their own offsets in a container at nonzero position, hide with a pending out-transition keeping visible true, and progress reaching exactly one unit at the end.